Calling create() on the _ServerModuleService home stub can fail with a ClassCastException when the server returns a plain CORBA object reference. Create should return a usable _ServerModuleService stub, since any client creating the bean through this home is otherwise blocked.

In create(), the stub reads the returned reference with stream.read_Object() and casts it to _ServerModuleService before passing it to PortableRemoteObject.narrow. The comment there says an IIOP reference must be converted to the local stub type. The early cast works against that. read_Object yields a generic org.omg.CORBA.Object, which probably does not implement the Java remote interface. The cast can therefore throw before narrow ever gets to build the typed stub. I will hand the raw reference straight to narrow and keep only the outer cast on narrow's result. That outer cast is fine, because narrow returns an instance of the requested class. The cached class$ lookup stays as it is. Dropping narrow and relying on the cast is not an option. Neither is catching the ClassCastException, since both leave the reference untyped.

The same early cast appears in other stubs' create and _get_EJBHome methods, for example for EJBHome and _PatchProductService. Those need the identical change. The remaining stubs should still be checked for the pattern. A null reference was never affected by the cast, and after the change it goes to narrow as before. A test should feed create() a stream that returns a plain CORBA stub. It should then assert that the result is a _ServerModuleService and not a ClassCastException.